The landscape presenter treats the scene's storm state as a snow controller, yet that state drives lightning and thunder: its thunder start and stop, its ignite timer, and its enabled flag. The type should say what the state is, so that readers and tools aren't misled.

In LandscapePresenter, context.stormState is read into a local typed as SnowController in two places. The first is teardown, where the presenter disconnects the halloween callback, sets flagUnused, calls stopThunder2 and removes timerListener from igniteTimer.onTick. The second is the pause/enable path, where it compares and sets enabled and then calls updateThunderState. Every member used is about thunder. The new event listener sends kind 6, the ignite timer tick, to LightningController.startThunder, so the class behind this state is a lightning controller. I retype both locals as LightningController. I do not add a cast or wrap the state, because the local types should simply match the declared type of stormState.

The field declaration in LandscapeContext and any other users of the old name probably have to change at the same time, and I still need to check them. Behaviour stays the same, so a test only needs to confirm two things: disabling the presenter stops the thunder and unhooks the ignite listener, and toggling enabled calls updateThunderState only when the value actually changes.